The view binding classes look up their required views through a project-local ViewFinder helper from the views package. Instead, they should use the standard AndroidX view binding lookup, so the bindings rely on the library's own behavior. When a required view is missing, the bindings should still fail the same way as today.

Right now the bind method of FragmentQrScannerBinding looks up R.id.scanner through ViewFinder.findView and casts the result to DecoratedBarcodeView. It sits inside the labelled missingId block, so a null result breaks out with id set to the scanner id. The same pattern repeats across the other binding classes. Some of them, like ActivityAuthBinding, ActivityFaqBinding and ActivityLicensesBinding, also read ids from R.ViewIds instead of R.id. I want all of them on ViewBindings.findChildViewById from androidx.viewbinding, with ids coming from R.id. I'll swap the import and the call and leave the null check and break logic alone.

I'm not reworking the labelled-block structure. The only goal is to drop the custom helper. After every binding is moved over, I still need to check whether anything else uses ViewFinder or R.ViewIds before I remove them. A test should inflate the layout and confirm the scanner resolves. It should also confirm that a layout without the scanner still hits the missing-id path and names scanner.